The toolbar search fields in our fragments behave inconsistently and feel cramped. When a search field opens, it does not take the toolbar's full width. The keyboard shows a generic enter key instead of a search action. The toolbar's other actions stay next to the open field and crowd it.

Every screen with a toolbar search should behave the same way: the open field spans the toolbar, the keyboard offers "search", and the other toolbar actions disappear while searching and come back when the field closes. Fragments should get this from the shared base class instead of each one wiring it up separately.

Right now BaseFragment handles layout inflation, binding and navigation helpers such as navigate(NavDirections, Navigator.Extras). It has nothing for toolbar search. A fragment with a SearchView therefore gets the widget's defaults: a limited maximum width and no search IME action. It would also have to write its own expand and collapse handling to hide the other menu actions. This per-screen wiring is why the screens differ. I'm putting the behaviour on the base class so each fragment sets it up with one call.

The setup comes in two forms. The basic one sets the max width to Integer.MAX_VALUE and the IME option to EditorInfo.IME_ACTION_SEARCH, which is enough for a field that lives outside a menu. The second form also takes the Menu. It looks for the item whose action view is this SearchView, so the caller does not have to pass an item id. On that item it installs an OnActionExpandListener. On expand the listener hides every other item, and on collapse it shows them all again. Both callbacks return true so the expand and collapse still happen. If no item in the menu holds the view, the method returns after the basic setup and leaves the menu alone. I'm also adding a nullable wrapper around getActivity(). Code that runs after the fragment may have detached can then say plainly that the activity may be gone.

There are a few edge cases to keep in mind. Setting the expand listener replaces any listener the caller had already put on that item. The collapse path makes every other item visible, with no memory of what was visible before. So a screen that deliberately keeps an item hidden, as the summoner details fragment does with its favourite item until data loads, would need a look before it uses the menu form. Once the base class provides this, the search screens should probably drop any search setup of their own.

A test should check three things. First, that the field's max width and IME option are set. Second, that expanding the search item hides every other item and collapsing shows them again. Third, that a menu without a matching item is left untouched by the menu form.